When the compass heading is just under a full turn, for example 359.7°, the readout shows "360° N" instead of "0° N". The label should wrap to 0° so north always reads 0°, and a test should guard this.

In CompassAct the heading is computed as (Static.getDegree(...) + mDeclination + 360) % 360. That keeps it inside [0, 360), but the text is then formatted with "%.0f", which rounds at display time. Anything from 359.5° up prints as "360". The direction index already wraps, because Math.round(heading / 45) % 8 turns 8 back into 0. So the label reads "360° N", and the number disagrees with the usual 0–359 range.

My fix is to round first, take the result modulo 360, and print it with "%d". That way the number and the direction wrap the same way. I will not clamp the float heading itself, because the needle and dial rotations use it and should stay continuous. Math.round rounds halves up for positive values, just as the current format does, so the other readings should not change.

In the existing flat-lying heading test, I will add a field pointing 359.7° and assert "0° N".